The sign-in test has the new user skip the sub-label step. After picking a group on the label page, it taps "ignore" and goes straight on. It does this because the sub-label page could not bind: its item layout lacks the TransitionDrawable background the adapter expects. That page is now expected to work. The test should walk the real flow: press Next, land on the sub-label page, pick the first tag ("手游"), and press Home. It should then check that the tag was saved on the backend before the main screen opens. Without this, a broken sub-label page or lost tags would go unnoticed.

Right now SignInTest drives the new-user path through the label pages. It waits for LabelFragment, clicks the first labelView, and confirms that the host fragment's tvBtnNext is enabled. Then it clicks the host's ignore_btn. The comment says why: item_login_sub_label has no TransitionDrawable background, so the sub-label page can't bind. Skipping it means nothing covers the SubdivisionLabelFragment or the saving of the tags the user picks. I'm assuming the layout problem is fixed alongside this. Otherwise the new steps can't pass, so that still needs checking.

I want the test to follow the path a real user takes. It should click the host's tvBtnNext instead of ignore_btn, wait until SubdivisionLabelFragment is shown, and find a tag inside it. The tags are children of a flexLayout inside the sub_labelView item. I take child 0 as a TextView and cast it, and I need a ViewGroup import for the cast. I assert its text is "手游" so the test fails clearly if the data or the order changes, rather than clicking some other tag without notice. After the tap I wait until the host's tvBtnHome becomes enabled, since picking a tag is what should enable it, and then click it. The tvBtnNext and tvBtnHome fields are reached on the host with ReflectionHelpers, the same way ignore_btn was.

Seeing MainActivity start is not enough proof that the tags were saved. So once the next started activity appears, I ask the backend directly with Task.javaTest(LoginService.class).getMineTag. I pass the form content type and check that the response body contains "手游". This uses the session the sign-in already set up, which is also why this check has to come after the flow finishes. LoginService is probably already imported in the test. The new steps need the Task and SubdivisionLabelFragment imports.

The waits use until(...) throughout. The sub-label page and its flex children appear asynchronously, so I poll for the fragment and for tvBtnHome instead of asserting at once. The later assertions stay the same: the next activity is MAIN, and the user's nickname is "新用户". The comment above the host lookup has to say that a picked group enables Next and a picked sub-label tag enables Home, which saves the tags.